rJAMM no longer runs on JDK 17. The toolkit shares applets by being installed as AWT's default toolkit and by having awt.properties name its event queue. It also defaults to the Motif toolkit and calls peer factory methods on Toolkit that no longer exist there. On a current JDK it does not compile or start. The viewer and the edit-sharing code then fail on a cast to the project's toolkit.

The wanted outcome: the viewer starts on JDK 17, input events still pass through the sharing event queue, and lightweight (Swing) components still receive component IDs, so sessions keep working.

Right now rJammToolkit assumes three JDK 1.1 arrangements. The first is that it is the JVM's default toolkit, so callers reach it with `(rJammToolkit) Toolkit.getDefaultToolkit()`. The second is that awt.properties installs rJammEventQueue as the system event queue, which the cast in setOutputStream depends on. The third is that AWT calls its createComponent for every lightweight component, and that call is where the component gets registered. Its static block loads `jamm.toolkit`, defaulting to `sun.awt.motif.MToolkit`. Every create* method forwards to the matching method on the native Toolkit.

On JDK 17 none of this holds. The platform toolkit remains the JVM's own toolkit, so every cast of Toolkit.getDefaultToolkit() to rJammToolkit fails. The peer factory methods are no longer on Toolkit; they are on sun.awt.ComponentFactory. Toolkit also has abstract methods this class never implemented: createImage(String), createImage(URL), isModalityTypeSupported, isModalExclusionTypeSupported and mapInputMethodHighlight. I will forward each of these to nativeToolkit. I will cast nativeToolkit to ComponentFactory in the create* methods and in getFontPeer, and in the static block I will default to Toolkit.getDefaultToolkit() when `jamm.toolkit` is unset.

Since the project's toolkit can no longer be the JVM's, I will make it reachable through a synchronized static getDefaultToolkit that builds one instance lazily. The call sites then change to use it: rJammEventQueue.getJTK, EditCommand, EditHandler and the new viewer. The viewer's main calls it before it creates any window, so the queue and listener exist before anything becomes displayable.

The constructor takes over the two jobs that configuration used to do. First, it pushes a new rJammEventQueue onto the native system queue. A pushed queue alone probably does not see native input, because that input is delivered through the AppContext's pending-event queue. So I reflectively read SunToolkit's POST_EVENT_QUEUE_KEY, look up that object and point its `eventQueue` field at the new queue. This depends on JDK internals and on sun.awt being opened and exported at run time, so any ReflectiveOperationException becomes an AWTError rather than a silent half-installed queue. Second, for registration I add an AWTEventListener on the native toolkit for HIERARCHY_EVENT_MASK. It calls createComponent only when DISPLAYABILITY_CHANGED is set, the changed component is the event's own component, and the component is now displayable and lightweight. That filter avoids registering a component twice, once for its own event and again for an ancestor's event. It also skips removals and heavyweight components. createComponent still returns a native lightweight peer, which the listener ignores; it is called only for its registration side effect.

Related changes are needed elsewhere. rJammEventQueue loses its LightweightPeer check in favour of isLightweight, uses getContainingWindow, and leaves MouseWheelEvent out of the events it replicates, since that subclass of MouseEvent would otherwise be shared. The edit handlers switch to the new accessor. The viewer shows the frame before an applet's init runs, so the listener sees the components the applet adds.

Tests should cover the following:
- getDefaultToolkit returns the same instance every time.
- After construction, the system event queue is an rJammEventQueue, so setOutputStream's cast holds.
- A native mouse or key event reaches rJammEventQueue.
- A lightweight component added to a showing frame gets a component ID, and only one.
- A heavyweight component does not get an ID through the listener.
- With `jamm.toolkit` unset, nativeToolkit is the platform toolkit.
- A missing opens/exports setting does not produce the AWTError message, since setAccessible throws InaccessibleObjectException, which is not a ReflectiveOperationException.